The internal hooks that every IFC instance class overrides from InternalAccessClass have opaque single-letter names: a, b, c, d and e, overloaded by arity. Examples are a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c() and a(int). Reading or maintaining the generated entity classes, such as IfcRelAssociatesConstraint across Ifc2x3, Ifc4 and Ifc4x3, means working out from each body which hook is which. Comments in other entity classes also point at these letters. The hooks should carry names that say what each one does, consistently in every schema version, with behaviour unchanged.

Each nested Instance class in this file overrides a set of package-private hooks. The Ifc2x3, Ifc4 and Ifc4x3 variants all use the same set. a(ArrayList) casts the positional STEP arguments into fields, and a() nulls listeners, the inverse list and the attributes. a(String, Object) and a(String) throw "Unknown inverse attribute" here, and b(String) returns false. b() returns the schema type names and c() returns the matching classes. a(int) stores stepLineNumber. d() and b(ArrayList) get and set inverseAttributes, and e() builds an AttributeCheckReport of demanded attributes. The bodies are fine. The trouble is that the names tell a reader nothing, and the overloads make it easy to confuse a(String) with b(String) or a() with a(int).

The cause is simply the naming in the abstract base, InternalAccessClass. Every subclass has to follow it because these are @Override methods. So I rename in the base class and in every generated entity class in the same step. A partial rename would leave @Override methods that override nothing, and then nothing compiles. Wherever the base, the parser or the writer calls these hooks, probably in the model reader and the clone and check code, those call sites need a look and an update too.

These are the names I choose. loadAttributes and clearAttributes cover loading and clearing. setInverse, getInverse and hasInverse form the inverse triple. getAttributeTypeNames and getAttributeClasses cover the parallel type metadata, and setStepLineNumber sets the line number. checkAttributes covers the demanded-attribute report. I considered a wrapper layer that keeps the letters and adds descriptive delegates. I reject it because it doubles the surface and keeps the confusing names reachable. A straight rename keeps final and package-private visibility as they are, so no outside API changes.

One awkward spot is the d()/b(ArrayList) pair. Those return and assign the field inverseAttributes, and their parameter is called inverses, yet the matching-level name is getAttributes/setAttributes. I take that pair from the base class naming as is, but I should check in the base and the callers what that list really holds before the naming settles. The comment in c() in the Ifc2x3 variant says "Same order as b()". It has to become "Same order as getAttributeTypeNames()", or it goes stale. Other entity classes have comments that mention a(String, Object), a(int), b(), c() and a(ArrayList), and those need the same treatment. Examples are IfcFluidFlowProperties, IfcOpeningStandardCase and IfcPavementType. A text search for the letter-style references across the generated sources is worthwhile.

Behaviour must not drift. The cast order in loadAttributes stays index 0 through the end, and the type-name arrays differ between versions: SET<IfcRoot> in Ifc2x3 and SET<IfcDefinitionSelect> in Ifc4 and Ifc4x3. checkAttributes in Ifc2x3 demands both Intent and RelatingConstraint. In Ifc4 and Ifc4x3 it demands only RelatingConstraint. None of that should change.

A test should round-trip a small STEP file containing an IfcRelAssociatesConstraint in each schema. It should assert that the attributes load, that getStepLine writes the same line back, and that the step number matches. The test should also assert that getAttributeTypeNames and getAttributeClasses have equal length and stay aligned, that hasInverse returns false for any name, and that getInverse and setInverse throw. For checkAttributes, the test should check the demanded attributes for each version as listed above. Above all, a full compile of every entity class is the real guard that no override was missed.